Caught throwables are reported through several differently named AdapterUtils helpers, including logError, reportCrash and logException, even though the call sites look the same: a message prefix, the throwable, a logger and a level. This makes it hard to tell which one to use and scatters the error-reporting path. All of these sites, including the dialog's orientation, fullscreen and destroy handlers, should go through a single, consistently named reporting entry point.

In the fullscreen native ad dialog, each guarded block rethrows AssertionError and passes any other Throwable to AdapterUtils.logError. The blocks are requesting orientation, setting fullscreen, restoring orientation and destroying the ad. Each call passes a message prefix, the exception, a logger (logger or logger1) and level 6. Elsewhere, the same pattern calls reportCrash or logException instead. The arguments take the same shape and the surrounding catch structure matches except in getRawResourceId, which has no AssertionError rethrow, so the separate names only split one job across several entry points. Some Kotlin helpers, such as logMediation, shouldLog and logWithStackTrace, also look redundant next to Logger2 and can probably be dropped.

My plan is to collapse all of these into one AdapterUtils.reportThrowable and move every caller to it. The messages, loggers and levels stay as they are, including level 5 at the call sites that use 5. Only the name changes, so I am not merging or adding parameters. The AssertionError rethrow stays in place so assertions still propagate. I still need to check that reportThrowable does what the old helpers did, so the rename changes nothing at runtime. I also need to find any remaining callers of the old names. A test should pin down that a throwable raised in these handlers is reported with the same prefix and level, and that the dialog still opens.